The horizontal video screen still fetches its "home_category" and "home_feed" pages with the old getter on the home repository. The repository's singleton is now reached as a property, so these call sites no longer match it. They should use the current access so the code builds and those feeds keep loading.

HorizontalVideoViewModel picks a data source by a string key. For "home_category" it calls getHomeCategory with the flow id and cursor. For "home_feed" it calls getHomeFeed with the cursor. Each maps the response recipes to RecipeVideoModel paired with the cursor, and ends in execute with generateNewState(false, it). Both branches get the repository through HomeRepository.getInstance(). HomeCategoryViewModel already moves to HomeRepository.instance, so the accessor is probably changing to a plain property. That would leave these two calls unresolved.

The right fix is to swap only the accessor and leave the mapping, cursor handling and state update as they are. Other repositories used here, and elsewhere in the project, may still expose getInstance(), so I should not touch those. It is worth searching the rest of the project for leftover HomeRepository.getInstance() calls. A test should check that both keys still produce paged RecipeVideoModel lists and forward the cursor.